The call screen opens only when a call is started from the dialpad. Calls placed from recents or a viewed contact, and incoming calls, leave the user without a call screen. A missed incoming call also gives no notice. Any call, outgoing or incoming, should bring up the call screen, and a missed call should alert the user.

In SIPProvider, starting a call builds the INVITE, sets callState to CALLING and hands it to the retransmission thread, but nothing opens a screen. When an INVITE arrives, the provider records callId and remoteNumber and sets INCOMING, again with no UI. On DISCONNECT while INCOMING it only records a MISSED_TYPE log entry. The dialpad probably opens the call screen itself, so other entry points such as recents, contacts and the ringing path never show one. I want the signalling layer to open it, via DialerService's openCallScreen: instance.openCallScreen() when calling and service.openCallScreen() on an incoming INVITE. The missed-call branch gets a notifyMissedCall(remoteNumber) call.

The dialpad probably still opens the screen on its own, so that needs a look to avoid opening it twice. The dialpad test should expect exactly one CallFrameGUIActivity start. Tests should also check that a recents click and a viewed contact each reach the call screen, and that an incoming INVITE starts it with state INCOMING. A caller who hangs up before the call is answered should raise a missed-call notification.